Quick documentation for a throwing Swift function renders the `throws` keyword incorrectly. It seems to show up twice, or before the parameter list, instead of appearing exactly once after the parameters. For `func f() throws -> Int`, the definition line should read exactly that. A misleading signature in quick doc confuses users reading the API.

The symbol builder currently reads the ASYNC_THROWS_CLAUSE for three kinds of node: accessors in MODIFIERS, FUNCTION_DECLARATION and INITIALIZER_DECLARATION. Any IDENTIFIER child counts as ASYNC and a THROWS token counts as THROWS. For functions and initializers, the declared function type probably already carries its own throws/async information. Reading the clause again marks the symbol twice, so the rendered signature prints `throws` a second time or in the wrong place. The cleanest fix is to narrow the condition to `type() in MODIFIERS`, so only accessors take effect markers from the clause. Callables rely on their function type. I'll update the comment to say why. I still need to check that initializers render correctly through their function type too, and that `async` on functions isn't lost. That is probably fine for the same reason, but it needs a look.

The existing quick doc test only uses startsWith/contains/endsWith checks, which would not catch a duplicated keyword. So I'll add a test that asserts the whole output line with assertEquals. It opens a temp project with `func f() throws -> Int { 1 }`, queries `quickdoc main.swift:1:6`, and expects `func <b>f</b>() throws -&gt; Int` followed by the file footer.